The two stamp-painting methods are hard to read. Their parameters are called pixmap1 and pixmap2, and the value read back from the model is called temp, so a reader has to trace the loops to learn which pixmap is the brush shape, which one supplies colour, and what the threshold is compared against. The dot-drawing method also carries a cast that adds nothing. I want clearer names and less noise so the painting code can be understood and changed safely. Painting results must stay exactly the same.

drawPixmapForPaint and drawColorForPaint share the same loop. They walk every pixel of the second pixmap argument and skip pixels whose low byte, the alpha channel in RGBA8888, is zero. For each remaining pixel they compute a target point centred on posX and posY by subtracting half the pixmap's width and height, and they drop targets that fall outside the image bounds. They then read the model pixmap at that point and mask its low byte into a local called temp. Only when that value is above 200 do they write a pixel. The pixmap variant copies from its first pixmap argument at a fixed offset of 40 by 20 from the target. The colour variant writes Color.rgba8888 of the given colour. Both end by drawing mModelPixmap into textureModel.

None of this is wrong. The names are the problem. pixmap1 and pixmap2 hide their roles: the second is the brush mask that decides which pixels get touched, and the first is where the painted colours come from. temp hides that it is the model's alpha, and that alpha is what the 200 threshold gates. I will rename them to match those roles and use the same name for the mask in both methods so they read as a pair.

The code invites a bigger step: the two loops are nearly identical and could become one helper that takes a per-pixel colour supplier. I am not doing that here. It would change structure and call paths when the goal is readability with identical output, and it is easier to review as a separate step after the names are clear. Renaming parameters and a local does not affect callers, because Java binds arguments by position. I still need a quick look for any reflection or documentation that cites the old names.

In the method that draws a radius-4 dot into mPaingPixmap, the y expression already goes into fillCircle as an int, so y is integral. x is cast with (int). I expect x is already an int, which makes the cast redundant. I need to confirm the parameter type before dropping the cast: if x were a float, removing it would not compile. The comment there about the texture staying stale until flush stays as it is. So does the mPaingPixmap field name. Renaming fields is outside what I am touching now.

Since nothing should change in behaviour, a test should pin the output. Build a small model pixmap with some pixels of alpha above 200 and some at or below it. Add a stamp with a mix of zero and nonzero alpha and a source pixmap with distinct values, then call both methods at a few positions, including ones near the edges so bounds-skipping applies. Compare the resulting model pixels with values recorded before the rename. Also check that the dot method writes the same pixels at integer coordinates.